The block and funny-bar loaders each carry their own copy of the same looping animation: start on h(), run progress from 0 to 1 and back each second, and cancel when detached. The block even reaches into the bar class for its timing helper. The two should share one implementation, so that a fix or tweak to the animation reaches every loader and neither depends on the other.

Right now LVBlock keeps its own ValueAnimator and progress field. Its h() lazily builds the animator through LVFunnyBar.loop, which sets the 1000 ms, infinite, reversing run, and its onDetachedFromWindow cancels the animator. LVFunnyBar repeats the same h() and detach logic. The only difference is what onDraw does with progress. A static helper on one view works, but it leaves each view with its own start/stop handling and ties LVBlock to LVFunnyBar. I'd rather have an abstract package-private base view that owns the animator, exposes a protected progress, and provides h() and the detach cancel. Then LVBlock and LVFunnyBar just extend it and keep only their paints, colour setters and drawing, with the View and ValueAnimator imports dropped.

Behaviour should stay the same. The animator is still created once, h() still calls start on it, and detaching still cancels it. The public field h on LVBlock is separate from the h() method, so inheriting the method doesn't clash. While I'm in onDraw I'll fold the size local into the computation of half as the min of width and height divided by 4f, which gives the same float. A test should check that h() starts a 1000 ms reversing loop, that progress moves and triggers invalidation, and that detaching stops it.